Starting mastery practice from a plan item breaks or shows the wrong concept name when the name contains spaces, "&", "?", "#", "/" or similar characters. The concept name should reach the practice screen exactly as written, whatever characters it contains.

When a plan item has a concept id in agCid, PlanItemActions builds a route string of the form "mastery_practice/$agCnf/$agM0/$agTgt?conceptName=$agCN" and hands it to NavController.navigate. The concept name goes in raw. Any "&" or "#" in it cuts the query value short. A "?" or "/" probably confuses route matching, and "%" sequences may get decoded into something else. So the name the practice screen reads back can differ from what the user saw, or navigation can fail outright.

My fix is to wrap the name in Uri.encode at the point of interpolation, which needs the android.net.Uri import. The argument extraction on the navigation side probably decodes query values already, but I still need to check that the receiving screen does not decode a second time. The id and mastery numbers stay unencoded. I'm assuming ids are URL-safe, and that also needs a check. The concept_select branch is untouched. A test should navigate with a name like "A & B? 50%/x" and confirm the practice screen gets that exact string back.